On the goals screen, an error can show its toast more than once. The toast fires straight from composition, so a recomposition that happens before the error is cleared reads the same error again and repeats the toast. Each error should show exactly one toast and then be cleared, however often the screen recomposes.

Right now GoalsRoute checks state.errorMessage inline during composition. When it is non-null, it resolves the string resource, calls showToast and then updates viewModel._state to set errorMessage to null. All of that is a side effect that runs as part of composition. The existing comment already admits the problem: any recomposition that comes before the state update lands can read the same error and show the toast again. Composition can also run more than once or be thrown away, so doing side effects there is the root cause.

I want to move this into a LaunchedEffect keyed on the current error value. The effect runs once per distinct error. Extra recompositions with the same error do not restart it, and clearing the error to null only relaunches the effect, which then does nothing because of the null check. Reading the error into a local val also removes the !! assertion.

One edge case needs a look: the same error value set again after it has been cleared. The key goes through null first, so it should still relaunch. A test should confirm that one error produces one toast across forced recompositions, and that the state ends up with a null error.